The indicator presets build their formulas through two naming styles for the same expression nodes. Numeric literals are written as `Expression.num` in some presets and `Expression.Constant` in others, and arithmetic nodes are abbreviated in some places and spelled out in others. Every preset, including SAR, should use a single consistent vocabulary so that they read alike and are easier to maintain.

SarIndicator builds its four fixed SAR inputs (4.0, 2.0, 2.0, 20.0) as `Expression.num`. Other presets such as Boll, Macd, Kdj and Cci already use `Expression.Constant` for literals. The lowercase `num` is an odd class name, and keeping both spellings means readers and future presets have to guess which one to use. I'm settling on `Constant` even though fewer presets use it today. These values are still never passed to addParam, so the SAR stays non-editable and its output, style and ordering are untouched. The same sweep renames `Sub`, `Mul` and `Div` to `Subtract`, `Multiply` and `Divide` in the other presets.

This is a rename, so every call site has to move together. Roc, Wr, Trix, Psy and StochRsi also use `num`, and the remaining presets and the Expression class itself still need a check so nothing references the old names. A test should confirm that each preset, SAR included, produces the same output values as before for a fixed price series.